The event drill-down screens are not covered for two failure cases. The first is an event with a very long item list (over five hundred rows) that has to scroll to the end and back in both the personal and public event tabs. The second is opening an event while the server cannot be reached. In that case the drill page should show the Hebrew "problem connecting to server" message and an empty list, instead of hanging or crashing. Tests should pin both behaviours down.

The drill test class already opens events from the my-events and all-events lists with openEvent and reads the top page with top(tabs). What it lacks is tests for large drill lists and for a dropped server. For the long list I can reuse the helper I'm adding to EventsTest, assertLongListScrolls. It settles pending AsyncTasks, multiplies the loaded contents 301 times, reruns the page's filter and checks the count. It then selects the last row, lays the list out and expects it to be visible, and does the same back at row 0. Here I pass SolneRia.DataPull.contents and call StartAdapterWithFilter(0, 1) on MyEventsDrill and AllEventsDrill. For event index 0 with two loaded items that gives 602 rows. To reach the public tab I press back and click tab 1 of the TabWidget. It is worth checking that the drill adapters recycle rows, so laying out hundreds of rows stays cheap.

For the offline case, I load the events list, then call settle() so the earlier server tasks finish and can't race serverDown(). After that I click row 0 and wait until emptyText_MyDrill becomes visible. The test asserts the exact text "בעיה בחיבור לשרת" and a zero count on myeventsdrill_list. Skipping settle() probably lets the list load succeed after the server goes down, which would make the test flaky.